In the dream vacation calculation, the intermediate value used for the monthly savings is called `temp`, which says nothing about what it holds. Readers of the formula and its worked example have to reverse-engineer it. It should carry a descriptive name so the savings math reads clearly, with results unchanged.

The code computes `temp` as Math.pow(1+rate, 12*years), where rate is ror/1200. That is the factor by which money grows over 12 × years monthly periods. The value then sits in the denominator of rate*shortfall/(temp-1) to get the monthly deposit L. The comment's example refers to "temp = 1.01^120 ≈ 3.3004", so the generic name leaks into the documentation too. I want a name that states the meaning, so I'm choosing `monthlyGrowthFactor`. I considered something shorter like `growth`, but naming the monthly compounding makes the formula match the comment's explanation about deposits growing at ror / 12 percent a month.

This is a pure rename inside one method. I need to update the declaration, the use in the ternary for L, and the example comment, and nothing else references the variable. The years == 0 and rate == 0 branches stay as they are, so behavior is identical. Existing expectations still apply, for example a monthly saving of 103 for the documented inputs, and a test should confirm that.